The paging callbacks, such as the sales home list handler, refer to paging data through an unclearly named type, O1_2. They should use the standard paging library's PagingData type so the code is readable and matches the library that callers and adapters actually work with.

Right now SalesHomeListAction imports I0.O1_2 and, in case 0, casts the incoming object to O1_2 before handing it on. The adapter used across these screens is an R1_2, and nothing in the name O1_2 says what the value is. The same pattern appears in many other callbacks, in both Java and Kotlin: the sales order search, sales return search, branch, purchase, shipment, quotation, vendor and purchase return handlers. They all cast to O1_2 and pass the result to an adapter or a LiveData. So this is a project-wide rename to androidx.paging.PagingData, not a local fix.

I swap the import and the cast type and leave everything else alone: the checkNotNullParameter call, the lifecycle handling and the R1_2 import all stay as they are. I am not adding aliases or wrappers, because they would keep the unclear name alive. I still need to check that R1_2's submit method and the LiveData fields accept PagingData, and that nothing else refers to O1_2 after the change. A compile plus an existing paging-list screen test should confirm that the emissions still reach the adapter unchanged.